When a phone number is bound from the account safety screen, the app keeps only the phone as the user name and ignores the rest of the server's reply. That reply is the login of the account that now carries the phone. The app should then hold that account's name, login type, token, role and user id, as it does after a login, so the session stays coherent.

Today, on a 200 from MwLabelHttpHelper.userBind, the success handler writes the typed phone into the "userName" preference, stores the country code, shows the bind_phone_done toast and closes the dialog. The reply's data is a LoginResultBean.DataBean, so the server is handing back a full login for the account the phone now belongs to. That may be a different account from the current one, or the same one with a new token. By dropping it, the app keeps a stale token, role and user id while the preference claims the phone is the user name. Any later screen that branches on the token, such as SettingActivity's delete-account and logout rows, then acts on the wrong session.

I will store the reply the way LoginActivity stores a login. The user name becomes user.getAccount() and not the typed phone, loginType is set to 1, and the token, role name and user id go into CacheDataHelper. The role is "系统管理员" when getIsAdmin() is 1, otherwise empty. I should check that LoginActivity really uses these values, especially that 1 is the right loginType for this case. Rebuilding the session by hand from the phone would only duplicate the server's answer and could drift from it. The country write, toast and dismiss stay the same. The result's data is probably not null on 200, but that deserves a look. A test should bind a phone against the stub backend and then assert the stored userName, loginType, token, role and user id.